The playlist UI code is cluttered with casts that restate types the values already have. Examples are state holders cast to MutableState, callbacks cast to Function0 or Function3, an icon cast to ImageVector, the head of a layout node's modifier chain cast to ModifierNode, and view-model values cast to Boolean or String. The noise makes the Compose logic hard to read, hides the casts that do matter, and sets off redundant-cast warnings. I want these casts gone across the playlist screens, with identical behaviour and a clean build.

Right now PlaylistUi keeps wrapping values in casts to types they already have. createVisible, renameVisible, deleteVisible, menuTrack, editingTrack, addingTrack, searchVisible, searchQuery, appeared and text are cast to androidx.compose.runtime.MutableState every time they go into StateResetAction, ToggleSelectionAction, StateSetter, DialogLambda, ResetFieldsCoroutine or the dialog content lambdas. onClose, onSave, onClick and the TrackMenu callbacks get fully qualified Function0 or Function3 casts. The same happens to icon, slide and layoutNode.nodes.head. The code works, but half of each line is ceremony, and it hides the casts that really narrow an Object, such as (Function0) closeDeleteValue after rememberedValue().

The reason is simply that the casts restate the declared types of locals and parameters. The fix is to remove a cast only when the expression's static type already satisfies the target. I am not going to widen types or change signatures so that more casts can go. Casts that narrow an Object stay: the remembered-value casts, (Pair) vm.metaRefreshProgress.getValue(), the Number unboxing of its fields, and (Boolean) createVisible.getValue(). Whatever type createVisible has, its getValue() evidently still needs that Boolean cast, so I leave it alone. This keeps the change mechanical and easy to review.

A few spots are less obvious and I need to check them against their declarations before removing the cast. vm.metaRefreshing.getValue() goes straight into an if condition, and vm.toastMessage.getValue() is assigned to a String. That only compiles if those view-model fields are declared with Boolean and String element types. I probably rely on that, but I still need to confirm it in PlayerViewModel. The OnBackPressedDispatcherOwner assignment from SequencesKt.firstOrNull(SequencesKt.mapNotNull(...)) needs the generic result to be inferred as the owner type. That in turn depends on how ViewTreeOnBackPressedDispatcherOwner.OWNER_FROM_VIEW is typed. The two semantics helpers, findMergingSemanticsNode and createSemanticsNode, assume nodes.head is declared as ModifierNode. If any of these turn out to be raw or Object-typed, that cast stays.

Runtime behaviour should not change. A reference cast to a type the value already has never fails. When a generic getter is typed honestly, the compiler still checks the result where it is used, so the only thing that could move is where a ClassCastException would appear if something were mistyped, and the code has no such case. The changed-flag arithmetic, remember keys such as -489694369 and 2071713869, and the composable lambda ids all stay as they are. So do the argument order into OnlineMusicScreens.titledSection and Internals.dialog, and the literal bitmasks such as 0x36006 and 221574.

Other files have the same pattern, and they should be cleaned in the same pass for consistency. These include TrackMenuRestarter's re-entry into PlaylistUi.TrackMenu with the composer, PlaylistScreenUi's metaRefreshing and toastMessage reads and its TextInputDialog call, the IndexedStateCallback and TrackListContent constructors, ListItemRenderer, and the Boolean reads in NowPlayingScreenKt. Where a value comes from an untyped lambda parameter, as with extra in ListItemRenderer, the cast is doing real work and stays.

There is no new behaviour to test. The main check is that the module compiles without new warnings, and that the redundant-cast inspection no longer flags these call sites. A short run through the playlist flows is also worth it. Opening and closing the create, rename and delete dialogs, the track menu, the edit and add sheets, and search should behave exactly as before. So should the meta-refresh progress line and the toast row. That confirms the state holders and callbacks still reach their handlers unchanged.